SinglePlayerFragment still calls the old player and network APIs: the play-config setters on the video param, bindData, and the register/unregister network listener pair. The related player classes have moved to a common set of names, so this fragment has to call those names too, or it won't compile or stay consistent.

Today, when a page bean is present, the fragment sets playConfig.setPlayMode(1) and setStartIndex(0) on bbqPageBean.videoParam. It then calls playerView.bindData, and after that startPlayerIfVisible. In onResume it calls registerNetworkListener(getContext(), this::onNetworkChanged), and in onPause it calls unregisterNetworkListener. Other players, such as LongVideoFragment, FeedPlayerController and FeedVideoActivity, now use videoParam.action.setActionType/setActionValue, setVideoBean, observeNetwork and cancelSubscription. This fragment should use the same names rather than keep its own wrappers.

I'll map the values directly: the play mode 1 becomes setActionType(1), and the start index 0 becomes setActionValue(0). LongVideoFragment and the feed code pass 1 as the second value, but I keep 0 here so playback behaves the same. The order stays the same: write the params, then set the bean, then start the player. The per-resume listener pairing also stays the same, now observeNetwork in onResume and cancelSubscription in onPause. The code comment needs to say setVideoBean instead of bindData. A test should confirm that onPause cancels what onResume subscribed, so repeated resumes don't stack callbacks, and that the bean carries action type 1 and value 0 when setVideoBean reads it.